Our calls into the AndPermission library use single-letter names (h, i, d, and a(...) everywhere). These are hard to read and don't line up with the library's published API. Permission requests, rationale dialogs and result callbacks should use the library's documented names, so the code is readable and keeps working against the library as published. Runtime behaviour should not change.

Right now this BaseActivity's requestPermissions builds its request as AndPermission.a(this).a(requestCode).a(permissions).a(listener).a(). The inner RationaleListener implements an interface called i. Its method a(int, h) shows a MaterialDialog, and the dialog's confirm button calls rationale.a() to continue the request. I can't tell from the names what any step does. The library's public API exposes the same operations as with, requestCode, permission, rationale and send. It also names the callback showRequestPermissionRationale and the types Rationale and RationaleListener, with resume() to continue. I'm keeping the builder chain in the same order and only switching to those names.

The inner class is also called RationaleListener, so it would shadow the library interface. Rather than rename our class, I'll write the interface's fully qualified name in the implements clause and import only Rationale. The MaterialDialog calls (b, a and the anonymous a() callbacks) stay as they are. They belong to a different library and aren't part of this task.

The other BaseActivity needs the same update. So do the PermissionListener callbacks in UploadActivity, SigninLocateActivity and BaseWebActivity: d becomes PermissionListener, a/b become onSucceed/onFailed, and the static check becomes getShouldShowRationalePermissions. Remaining uses elsewhere still need a look. To test, I'd check that tapping confirm in the rationale dialog resumes the request and that the success and failure callbacks still fire for their request codes.